When the sessions file has an entry that cannot be read, loading stops at that entry and returns only the sessions read before it, possibly none. Saving or deleting a session then writes that short list back over the file, so every session after the bad entry is silently and permanently lost. Saving and deleting should instead fail, returning false, and leave the file exactly as it was whenever it could not be read in full. That way nothing is destroyed and the data can still be recovered. A missing file should still count as having no sessions.

`loadAllSeances` reads the whole file, parses it as a `JSONArray` and builds sessions one by one. Any exception, including one bad entry, lands in a single catch that prints the stack trace and returns whatever was collected so far. `saveSeance` and `deleteSeance` both start from that list, change it and rewrite the file in full (MODE_PRIVATE truncates). A partial list therefore turns into a truncated file. A missing file is handled before parsing and gives an empty list, which is a real "no sessions" state and must stay writable.

I want to keep `loadAllSeances` returning a list, because callers like `getSeancesCount` and the UI probably depend on that. Throwing from it would ripple out too far. Skipping bad entries and carrying on would still drop them on the next write. So I'll record on the instance whether the last load was incomplete. The flag is reset at the start of each load and set in the catch. `saveSeance` and `deleteSeance` check it right after loading and return false without writing. Since the flag is reset on every call, a later good read clears it. I'll also update the comment about parse errors, and I'll wrap the `FileOutputStream` in try-with-resources so a failed write doesn't leave the stream open.

The test should write a file whose first entry is only `{"id": 1}`, which probably fails to parse, followed by a valid session. It should capture the raw content with `debugGetJsonContent` and check that loading gives zero sessions. Then it should check that both `saveSeance` and `deleteSeance(1)` return false and that the file content is unchanged byte for byte. This replaces the old test, which expected saving over a corrupt file to succeed.